In the bouquets' channel grid, actions that depend on the current bouquet page, such as retrying a failed favourite, can act on the wrong page. This happens when the page views aren't attached or laid out yet, as under tests or early after start. The current page should always be the bouquet the user last selected.

Right now `currentPage()` walks the `pages` map and returns the key of the first `ChannelsGridLayout` whose `isShown()` is true. If none qualifies, it falls back to whichever key the map's iterator yields first. Visibility is a poor proxy for selection. `isShown()` depends on the view being attached and every ancestor being visible. Neighbouring pager pages can be shown at the same time, and the fallback key depends on map ordering and on which pages happen to have been created. The presenter already receives the authoritative signal in `onBouquetSelected(page, …)`, so I'll record that page in a field and return it.

The edge case is the period before any bouquet exists. I return null when `bouquets` is empty, which keeps the old "no page" result without depending on `pages`. After bouquets load, the field defaults to 0 until a selection arrives, which is probably the pager's initial tab. Callers of `currentPage()` still need a look to confirm they cope with that. A test should select a non-first bouquet tab in an unlaid-out grid and check that favourite handling reports that page.